On the home screen, the app-sleep dialog (the one whose negative button reads "Exit") shares its stored dialog with the update prompt. Whichever is built first is then shown for both, so users can get the wrong message. Each prompt should show its own content, and repeated events should still not stack dialogs.

The sleep-app dialog method in HomeActivity builds an AlertDialog.Builder on every call. It only calls create() when mDialogUpdate is null, and it shows mDialogUpdate when that is not already showing. mDialogUpdate also holds the update dialog. If the update dialog already exists, a sleep event re-shows the update dialog and the new builder is thrown away. If the sleep event comes first, the update path probably finds mDialogUpdate set and shows the sleep message instead. I still need to check how the update path guards its field. The comment above the block describes the same field, so it has to change too.

The class already keeps a separate mDialogWifiUpdate for its own prompt, so I'll follow that pattern and add mDialogSleepApp. I won't rebuild the dialog on each call, because that would drop the build-once, show-only-when-not-showing guard that stops stacking. A test should show the update dialog first, then trigger the sleep event, and assert that the latest dialog carries the sleep text. A second sleep event should not produce another dialog.